Opening the room key screen can crash when a DormaKaba keychain, either the one stored locally or the one held from the last fetch, comes back with no endpoint status. Such a keychain should count as not issued, not bring down the app. The missing status should then lead to the normal fetch and handling path, so guests with a partly filled keychain can still get to their key.

In DormaKabaKeyPresenter there are two places that decide whether a keychain is already issued. One is in getDormaKabaKey, for the stored dormaKabaKeyChain. The other is in the fetch callback, for storedDormaKabaKeyChain. Both call getEndpointStatus().equals("ActiveKeychainWithIssuedCredential") after a null check on the keychain. They never check the status itself. A keychain read from preferences, or parsed through gson, can easily carry a null endpointStatus, and then equals throws a NullPointerException. The first check runs before the network fetch, so a bad cached keychain breaks the whole flow.

The smallest fix is to turn the comparison around, calling equals on the string literal with getEndpointStatus() as the argument. A null status then just gives false, so the keychain counts as not issued. In the first place nothing is handled from the cache. In the callback the fetched keychain gets handled with fromCache false, which is the right fallback. I could add an explicit null check on the status, but that repeats the guard for no gain. Pulling the literal into a constant is a fair later cleanup but not needed here. Tests should cover a stored keychain with a null status: no crash, and handleFetchedDormaKabaEndpointHealth called once, with fromCache false, after the fetch.